The view binding classes look up child views through R.ViewIds, but the generated resource class has no such nested class. View IDs are under R.id. The bindings fail to compile, which blocks the build. They should resolve their views through the real ID class.

In ComponentAddKostItemBinding's bind method, a labelled missingId block looks up four views in order: addKostIconCV, iconArrowRight, kostNameTextView and photoKostImageVIew. Before each findChildViewById call it sets id, so a break reports the first view that is missing. Every one of those ids is read from R.ViewIds. Android's generated R class keeps view IDs in the nested class R.id, so these references do not resolve. The other bindings in the module probably share the same mistake.

The fix is to point each lookup at R.id and leave the control flow alone. That keeps the first-miss reporting and the casts as they are. I won't add an alias class, because it would only hide the naming error. Other binding classes need the same change. One of them also imports LabelCV from a package that probably needs checking. A test should inflate the layout and confirm that bind succeeds and returns non-null views.